Our activities set up the toolbar's up/back button in different ways. They use setUpHomeButton, setHomeAsUp and enableHomeAsUp, all from the core extension package. We want one shared way to configure the action bar, so every screen behaves the same and there is a single place to maintain.

Right now EventActivity calls setSupportActionBar with binding.toolBar and then calls setUpHomeButton(this) on the support action bar inside a let block. The other activities do the same job with different helpers. CinemaActivity and EventMapActivity call setHomeAsUp(this), and EventsActivity calls enableHomeAsUp(this). Three names for what is probably the same thing means they can drift apart, and I can't tell at a glance whether each screen gets the same home/up behaviour. I'll point every caller at one extension, setupActionBar, from app.binding.visibility, and swap the import in each file.

I still need to check that the new helper covers everything the old helpers did, so no screen loses its up arrow or gets different behaviour. I'm leaving the title assignments that follow the call as they are. Once nothing references the old extensions, they can probably be removed, but I need to search for remaining callers first. A test should confirm that each affected activity still shows the up button and that tapping it navigates back.